The ad loader base class no longer fits the code around it. The waterfall, the load controllers and the stat reporters expect its statistics record, its owner and its callback to be different types from the ones it holds. They also ask each loader for things it cannot yet answer: its identity and label, its ad position, how many times it has tried to load, its cache and bid state, and plain success, failure, display and skip flags. Bring the loader's public surface in line with what these callers need, so the chain can track, cache and report each ad source consistently.

Today AdLoader keeps its load statistics in two ReportData fields, reportData and adStat, which point at the same object. It exposes that object through getStatistics, getReportData and getReportInfo. Its owner and callback are typed as AdConfig. The collaborators that drive loaders now work with SettingsRecord for the per-load record and with AdWaterfall as the owning chain. So these fields and getters have the wrong types. I switch both statistics fields to SettingsRecord and construct one in the constructor as before. I keep adStat aliased to reportData, and I also let getReportRecord and getSettingsRecord return the same instance so every caller sees one record. ReportData itself still exists, because LoadTask takes one, so I only change what this class holds. The getOwner, setOwner, getCallback and setCallback methods now use AdWaterfall, and the AdConfig import goes away.

The second need is state the controllers read directly. I add public flags for success, failure, cache availability, display need, required and skipped, plus a public name. markLoaded sets isSuccess and cacheAvailable. markLoadFailed clears isSuccess and sets isFailed. isFailed() then reports either the old failed field or the new flag, so callers that used the method keep working. Callers that read the field also work. A private loadCount increments in load() right after loadStarted is set. That is before the canLoad and isSupported checks, so an attempt that fails immediately still counts as an attempt. getLoadCount and getAttemptCount both return it.

Many of the requested accessors are thin aliases over state the loader already has. getId returns loaderId, getInfo and getAdapter return adSource, and getIndex returns position. getAdKey delegates to getUniqueKey, getLabel to getPositionKey, and getSessionId returns requestId. getPageRef wraps adPositionId in a PageRef so callers can preload by ad position. getCacheState returns 2 once taken, 1 while cached, and 0 otherwise. getExpireTime is cacheStartTime plus cacheTime. isCacheable requires loadSucceeded, not destroyed, and not expired. needsCopy is true once the ad was shown or used, and take() marks the loader taken and returns it. I add aliases rather than renaming the existing getters, because other callers may still use the old names. getBidToken returns null here, and bidding loaders can override it.

There is also a private cancelled flag that isCancelled ORs with destroyed. I drop it so that isCancelled means destroyed. Before that, I need to confirm nothing in this class still writes cancelled, since any such assignment would stop compiling. I also add a cacheIndex that starts at -1 and has a setter. removeListeners nulls adListener, loadListener, adCallback and loaderCallback together.

One edge case is setting name from getSourceName() in the constructor. If a subclass overrides getSourceName using its own fields, those fields are not yet initialised at that point. I need to check the overrides, and the value may be null for such subclasses. The getStatusText method is just the numeric loadState as a string, not a readable label.

Other files must follow. Anything that calls setOwner or setCallback with an AdConfig has to pass the waterfall instead. Anything that stores the result of getStatistics or getReportData as ReportData must take a SettingsRecord, and that includes the reporter paths. Tests should check the following. loadCount rises on every load call, including ones rejected by canLoad. markLoaded and markLoadFailed leave isSuccess and isFailed() consistent. getCacheState moves from 0 to 1 to 2 across cached and take(). isCacheable turns false after destroy or expiry. All the record getters return the same instance.